Route streets can only be read from a result once you know whether it is a point-to-point or a multi-point route. Both kinds carry streets in travel order, so code that holds a plain RoutingResult should be able to call getRouteStreets() without casting to a subtype.

Right now RouteResult and MultiPointResult each declare their own m_routeStreets field, with identical getRouteStreets/setRouteStreets methods. In RJSInstance, both builders call fillResult for time, distance and preferences, and then call setRouteStreets(routeStreets(path, prefs)) separately. That leaves the same state duplicated in two sibling classes, and the abstract RoutingResult cannot offer the streets even though every kind of result has them. I am moving the field and its accessors up into RoutingResult, deleting the copies from both subclasses, and updating the class comment to list the streets.

The population step moves as well: fillResult calls setRouteStreets, and the two builders stop doing it themselves. routeStreets is probably an instance method, because fillResult has to drop static in order to call it. Callers of the subclass getters should keep compiling, since the methods are now inherited. Tests should check that both route and multi-point results still return non-null streets in travel order through a RoutingResult reference.